The Dagger factory static methods, such as providesVideoAdTagRequestManager in SdkModule and the others across the Sdk, Video, Interstitial and Rewarded modules, wrap the module's return value in a redundant explicit cast after Preconditions.checkNotNullFromProvides. The casts and the doc comments that describe them add noise. They should go so the factories read cleanly.

Right now each static provides method calls the module's provider, passes the result through Preconditions.checkNotNullFromProvides, and casts that result back to the declared return type, for example VideoAdTagRequestManager. The Javadoc above several of these methods even describes the cast. The cast does nothing useful if checkNotNullFromProvides is generic and returns the same type it receives, which its use here suggests. That is probably the case, but I should confirm it in the Preconditions version this project depends on before I drop anything. If it instead returns Object, removing the cast would break compilation.

I'll simply drop the cast and change the comment to say only that the value goes through the null check. Null handling is unchanged, because checkNotNullFromProvides still runs on every path. The same edit has to happen in every factory of this shape, including ones with extra parameters like provideTcfData. The goal is no behavior change: a build plus the existing injection tests should confirm that each provider still returns the module's instance and still rejects null.